Saving a share poster fails or misbehaves when the device has no SD card, because the fallback location is a system directory the app cannot write to. When writing the image fails, the code still goes on to register a file with the album. The app should save to a place it owns, release the file handle even on error, and report that nothing was saved.

When FileUtil.isHaveSDCard() is false, the save path is built from Environment.getDataDirectory(), the system data root. An ordinary app cannot write there, so the mkdir and createNewFile calls fail. The code catches the exception, prints it, and falls through anyway. It calls CommonUtils.updateAlbum with a file that was never written, and probably returns its path as if the save worked. The stream handling has its own flaw: if compress or flush throws, close is never reached and the FileOutputStream leaks.

My fix moves the fallback to context.getFilesDir() under the same "qky" subfolder, since that is the app-private directory it can always write to. I will wrap the stream in try-with-resources so it is closed on every path. I will also return an empty string from the catch block, so that a failure skips the album update and hands back no path. Callers of this method still need a look, to check how they treat an empty return.

A test should force a write failure and check two things: updateAlbum is not called, and the result is "".